In RightsBillList, the field that holds the service type passed in via the "type_str" extra is named user_type. That name suggests a user's role, not the selected service category, which misleads readers. Rename it so it matches the extra and its purpose as the "serviceType" request parameter.

Today onCreate reads the "type_str" intent extra into a private field called user_type. The list request then sends that value as "serviceType", next to deptId and the keyword kept in deptName. So the field never describes a user. It carries the service-type filter chosen upstream. The name makes it look like part of some login or role concept, which is confusing when tracing how the rights list request is built. I am renaming the field to type_str to match the extra key it comes from.

This is purely a rename. Behaviour stays identical: the same extra is read, and the same value goes into the "serviceType" parameter. The field is private, so no other class can reference it. The only uses in this file are the assignment in onCreate and the params.put call, and both get updated. deptName is also misleading, but the existing comment already explains it, so I leave it alone. No test beyond checking that the project compiles and the request still carries serviceType is needed.